The view binding classes in the databinding package, DialogDeleteSuccessBinding among them, depend on a project-local binding interface and a utility class for child lookups instead of the standard AndroidX view binding API. They should implement the standard ViewBinding contract and use the standard lookup helper. That way they behave like ordinary generated bindings and can be passed to code that expects ViewBinding.

Today DialogDeleteSuccessBinding implements BindingRootProvider and finds iv_state, tv_next and tv_tip by calling SignUtil.findChildView(id, rootView). Each call is followed by a null check that breaks out of the missingId block. The other dialog bindings in this package share the same pattern, so I am changing them all together. I am implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id). Note that it takes its arguments in the reverse order from the old helper. I am not writing a local adapter, because the goal is to drop the custom dependency.

The missingId block, the order of the checks, the casts and the constructor all stay as they are. So when views are missing, the error still names the first missing id in field order. The class still needs to satisfy ViewBinding's getRoot; I need to check that the existing root accessor has the matching signature. The viewbinding artifact probably has to be a declared dependency. Callers typed against BindingRootProvider also need a look. A test should inflate the layout, assert each field is non-null, and check that a layout missing tv_next fails with that id in the message.